Other parts of the app need to know the media download manager's current download state and the parameters of the active download task. Right now both are hidden inside the manager, so callers cannot tell which task is running or whether it stopped abnormally.

MediaDownloadManager is a singleton that keeps `state` (stop, finished, abnormal stop and so on) and the current `taskParams` as private vars. Outside code can only ask `isDownloading()`. That answer is too coarse for callers that need to tell a finished download from an abnormal stop, or need to see which `DownloadTaskParams` the running task uses. The simplest fix is to drop `private` on both vars so other files can read them. Another option is to add narrow getter functions next to `isDownloading()`. That would keep writes inside the object, but the callers being changed elsewhere probably just read the fields. Dropping `private` in Kotlin also exposes the setters, which is a risk: outside code could overwrite `state` and confuse the handler's state machine.

The state constants stay private. So callers can compare the raw int only with their own values, or through whatever the other files add. I still need to check that. I also need to check which thread writes these fields, because a reader on another thread may see stale values. A test should start a download and assert that `state` and `taskParams` read from outside match the active task, including after an abnormal stop.